The device-list and remove-device response parsers build and use their JSON decoder through helpers with unclear names (s47, b67.b, json.a). So it is hard to tell which library calls they make or how the decoder is configured. The other parsers in the app are being moved to plain kotlinx.serialization Json calls. These two should read the same way, and their behaviour must not change: null or zero codes succeed, and any other code produces the error.

Today parseDeviceListResponse and parseRemoveDeviceResponse each build a decoder by calling b67.b(null, config, 1, null) with DeviceListJsonConfig.INSTANCE or RemoveDeviceJsonConfig.INSTANCE. The result is typed as s47. They then call json.a(serializer, jsonData) to decode the envelope. From the call shape, b67.b is probably a Json builder with a defaulted first argument, and a is probably decodeFromString. The names say none of this, so a reader can't check the configuration or the decode path.

I'll use the same form as the other parsers being converted. I'll type the decoder as Json and build it with JsonKt.Json, passing Json.Default explicitly as the base along with the existing config object, instead of relying on the default-argument mask. I'll decode with json.decodeFromString. A fresh Json is still built on every call, as it is now, and the stray getSerializersModule() call stays. Caching a shared instance, as ChatPayloadBuilderKt does, would be a separate change. The (id2) cast on the serializer argument also stays. Its type is unclear and it probably needs a look later, but removing it isn't part of this. The code checks that follow stay the same: getCode() on each envelope, the null check, and intValue() != 0.

The file needs imports for Json and JsonKt. Other callers that take these envelopes shouldn't notice any difference. Tests should cover a null code and a zero code, which both return the envelope, and a non-zero code, which goes down the error path. The tests should also confirm that whatever lenience the two config objects set, such as ignoring unknown keys, still applies after the change.